The config helper's switch accessors use opaque letter names such as getSwitchValueA through E and isAdSwitchOnD/E. Call sites can't tell which feature a switch controls, so mixing up boost charge, unlock, shortcut, notification or apk clean is easy. The accessors should be named after the features they control.

In MainActivity's resume path, the tips dialog is built once and re-shown later only when it is not showing. Both branches require AdConfigHelper.getSwitchValueA to return 2 and AdPreferences.loadUserLockState to be false. The settings screens show that switch A drives the boost charge row, so "A" means boost charge. Nothing in the name says that. I'm renaming the accessors by feature instead of adding comments at every call site. Comments drift, and the same letter-to-feature mapping is repeated across several screens. Behaviour stays the same: the comparison with 2 and the lock-state check are unchanged.

The rename has to cover every caller, or the build breaks. That includes MainFragment, SettingActivity, SettingFragment, FinishPageActivity and probably others. I'll map the letters from the settings rows: B is shortcut, C is unlock, D is notification, E is apk clean. isAdSwitchOnD becomes the apk clean toggle and isAdSwitchOnE becomes the interstitial check. A compile across the whole project is the main check. A test could confirm the dialog still appears only when the boost charge mode is 2 and the lock is off.